During a call, toggling the speaker and switching the camera get mixed up with the video-to-voice switch. Their broadcast action strings are copies of the video-to-voice value. Each control should trigger only its own behaviour, so that tapping speaker or camera does not drop video.

In IMAction, both OPEN_OFF_SPEAKER_CONVERSATIN_ACTION and CHANGE_CAMERA_CONVERSATIN_ACTION are set to "cn.im.intent.VIDEO_TO_VOICE_CONVERSATIN_ACTION". That is the video-to-voice string, probably copied over when the constants were added. Intents are told apart by their action string. So any receiver registered for one of these three actions also matches the other two, and a speaker or camera broadcast can run the video-to-voice handling. I give each constant its own string, following the file's pattern of "cn.im.intent." plus the constant's name. I also noticed SEND_OFF_VOICE_VIDEO_CONVERSATIN_ACTION maps to a differently named string, but it is already distinct, so I leave it alone.

Senders and receivers should reference these constants, so nothing else ought to change. I still need to check the project for any hard-coded copy of the old string. A test should confirm that the action strings in IMAction are all distinct. It should also confirm that a speaker broadcast reaches only the speaker handler and a camera broadcast only the camera handler.